The diagnostic medicine bean does not match what the server sends. The thumbnail image field comes back as a list of URLs, and the per-item config comes back as a nested object. The bean models both as plain strings, so parsing these responses probably fails, and screens cannot read usage, dose, frequency, days or quantity. The bean should expose the thumbnails as an array and the config as structured data with typed accessors.

Today DiagnosticMedicalBean declares smallImgUrls and config as String. bigImgUrls is already a String[]. A JSON array or object landing in a String field makes the parser throw, or at best leaves the value unusable. That mismatch is the root cause. The fix is to type the fields to match the payload. smallImgUrls becomes String[], to mirror bigImgUrls. config becomes a static nested ConfigBean with read-only getters, following the getter-only style of the outer class and the nested beans in the other responses. I considered keeping config as a raw string and parsing it by hand at the call sites. That would spread the parsing logic around, so I'm not doing it.

The ConfigBean fields are id, days, dose, doseUnit, unit, frequency, frequencyName, itemId, qty, note, spec, usage and usageName. I'm making id an Integer so it can be null for an item that has no saved config yet, and qty an int. days and dose stay strings because I'm unsure of their wire form. Any code that called getSmallImgUrls() or getConfig() expecting a String needs a look, since the return types change. A test should parse a sample payload and check three things: the thumbnail array length, the nested config values, and that a missing config or a config without an id deserializes without error.